When the cover image for a mini-program share fails to download on the pull-new screen, the "小程序数据生成中..." loading view stays up forever and the user gets no feedback. The loading view should close and the user should be told that generation failed.

In PullNewActvitiy, tapping an item calls showLodingView and starts a background thread. That thread downloads the cover, scales it to 300 by 300, and posts BaseEvent(20) so onEvent can build the share. If an IOException is thrown, the catch block only prints the stack trace. No event is posted, so nothing ever closes the loading view, and the screen looks hung. The same pattern probably exists in GoodsMaterialFragment's share path, so it should get the same fix.

I could post a separate failure event through EventBus and have onEvent handle it. But the failure only needs two UI calls, so I'll use runOnUiThread from inside the catch to call hideLodingView and then show a toast saying "小程序数据生成失败". Both calls touch views, so they must run on the main thread and not on the worker. The success path stays the same. The comment above the thread should describe the new failure behavior. A test should force the download to fail, then check that the loading view is dismissed, that exactly that toast is shown, and that no share happens.